The score float animation in NewGamePkManager shares its runnable with another PK manager, so that runnable cannot touch this manager's own views, such as its PK icon and progress SVGA. The game PK score float should run through logic specific to this manager.

Right now, when a score float is triggered, NewGamePkManager posts a ShowScoreFloatRunnable on the container's handler with a 250 ms delay. It passes the container, the manager itself, the direction and the score. That runnable is probably shared with another PK flow, so it is typed against a different manager and cannot get at pkIcon or progressSvga, which are private here. I could widen the shared runnable to accept both managers, but that would tie two flows together. Instead I'm giving this manager its own NewGamePkScoreFloatRunnable in a separate file, and I'm dropping private from pkIcon and progressSvga so the new runnable can read them.

Because the runnable is posted with a delay, the views may be null or detached by the time it runs, so it has to null-check them. A test should confirm that the float animates from the correct side for each direction and that nothing crashes after teardown.